The providers null-check their provided values through the generic Checks3.checkNotNull. When a provides method yields null, the failure does not say it came from a provider. These checks should use Dagger's provider-specific null check, so such failures point to the provider.

In ServiceSetProvider.get, the code reads the shared Defaults2.callbackRegistry and checks it with Checks3.checkNotNull before building anything. It then builds either an empty set or a singleton set holding a ListenerExecutorPair, and checks that set too before returning it. Many other providers follow the same pattern: EmptySetSupplier, SessionProvider, ChannelFactory and more. Each one checks a value it obtained or built before handing it out. The problem is only in how the checks are labelled: Checks3 does not mark the null as coming from a provides method.

I plan to swap each call for Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The set selection and the order of checks stay as they are. Checks3 may have other callers in files I haven't checked, so I will search before deciding whether to remove it. A test should make the registry null, expect get() to throw before any pair is built, and check that the error mentions a provides method.